The EPUB viewer's view model no longer matches the types it builds. Its table-of-contents items pass padding values under argument names that the style constructor does not seem to accept. The contents header is built with title and cover fields it does not have. Saving the reader's last position calls a history-manager method that is not there. The viewer should build again with unchanged behaviour: the same TOC spacing, a header showing the book's title and cover, and the latest reading position still saved.

In the three places where the view model maps EPUB table-of-contents entries to UI state (one-depth, two-depth and the nested children), it builds a style object. The first values (6f, 17f, 17f) are positional, and the last three are named paddingStart, paddingHorizontal and paddingEnd. The PDF viewer builds the same kind of object but names the middle value paddingTop, so the names do not even agree between the two viewers. I'm probably not matching the real declaration with either set. I could look up the exact names, but the companion PDF code is going positional. Passing 20f, 10f, 40f positionally in the same order keeps the values identical and matches the rest of the argument list. The catch is that the positional order must match the constructor's order. I'll confirm that 20/10/40 still land on start, middle and end as before.

The header state takes text and thumbnail rather than bookTitle and bookImagePath. I'll pass the current content's title and cover_image_url there, with the same empty-string fallbacks. Saving the latest history goes through the shared history manager, which now lives in the viewer package. Its method for storing a book's latest position, replacing the earlier one, is insertLatestHistory and not insertHistory. The epubHistoryManger reference probably also needs its import pointed at the new location, so I'll check that. A test should pin down the TOC padding values on each depth, the header's text and thumbnail, and that a saved history reads back as the book's latest entry.